When a question fails to load or a like fails, the question screen gives no sign of it. The progress bar keeps spinning and the user is never told anything went wrong. A failure should stop the progress indicator and tell the user to try again.

In QuestionViewModel, both repository callbacks, the one for loading the question and the one for the like, have empty onError(String message) bodies. The message is thrown away. The fragment only observes the question and tags LiveData, so a failure never reaches it and its progress bar stays visible. The cause is that the ViewModel exposes no failure state at all.

I'll follow the pattern the class already uses for questionMutableLiveData and getQuestion(). I'll add a String MutableLiveData, set its value in both onError callbacks, and expose it through a read-only LiveData getter. QuestionFragment then observes it with getViewLifecycleOwner(), like the other observers, hides progress_bar and shows a short generic toast.

setValue is correct only if these callbacks run on the main thread. That still needs a look; if they don't, postValue is required. One more thing: the LiveData keeps its last error, so a recreated view probably re-shows the toast.

A test should check that a failed load or like sets getError() to the failure message.